When updating a credit note item, the GST rate shown after picking a tax code can be wrong, because it is taken from a list other than the one the picker displays. Also, if an item's saved tax code is not found, the screen quietly selects an invalid entry instead of taking the existing fallback path. Both issues need fixing so rates and selections stay consistent.

In the tax code selection listener, when the chosen code differs from oriTaxCode, gstRate is read from data.getSalesTaxes() at gst.getSelectedItemPosition(). The code itself, though, is taken from taxCodeList.get(i). If the spinner's list is not the sales-tax list, for example in a different GST mode, the position points at the wrong entry or goes out of range. Reading the rate from taxCodeList.get(i), the same list that supplies the code, keeps the two aligned.

When setting an item's tax in gstMode 1 and 2, data.getIndex(tax, gstMode) probably returns a negative value when the code is missing, and that value goes straight into gst.setSelection and, when tag is 2, taxCodeList.get. Both branches already wrap this in a try block with a catch path. I'd rather throw an IndexOutOfBoundsException carrying the tax code on a negative index than add a separate branch, so a missing code follows that same catch path. Still to check: what the catch does, that getIndex really signals "not found" with a negative number, and that mode 0 is unaffected. A test should cover an unknown tax code in both modes, and a selection whose rate must match the chosen taxCodeList entry.